The app does not build because the decoder playback task and other callers refer to AudioTools fields under names that AudioTools does not declare. It must compile again with consistent field names, so that processed playback can run and be tested under Robolectric.

DecoderPlaybackTask reads the track duration from the MediaFormat and stores it in a static AudioTools field before it builds the AudioStretching instance. It writes that value to AudioTools.durationUs. Other callers use names that also seem to be out of step with AudioTools: MainActivity uses processingMethod, noiseFactor and decoderThread, while the names that AudioTools probably declares are methodId, ncNoiseRate, positionStep and decodeThread. This file already reads AudioTools.positionStep, which fits that view. The fix is to rename the callers to match AudioTools, not to rename the fields in AudioTools. Other code probably already uses the AudioTools names, so a change there would spread further.

In this file only the duration field changes, in both the assignment and the debug Log. I keep the "durationUs" label in the log text, because the value is still in microseconds. The same renames are needed in MainActivity and its startup code, and I still need to check every other reader of the duration. A Robolectric test should start processed playback on a small WAV file, wait for the decode thread to end, and check that the duration is set.